The phone validation in the present-address dialog depends on helper types with unclear names and methods, so nobody can tell what rules it applies or maintain it. The check should use clearly named, well-known phone-number validation and keep the same accept/reject behaviour for users.

Today the validation method parses `countryCode` to an int and `phoneNumber` to a long. It builds an `n7.i_2`, calls `o()` and `p()` on it with those values, and returns `d_2.g().p(request)`. Any `NumberFormatException` yields false. The names don't say what is stored or which check runs. Probably they set a country code and national number and ask a singleton whether the number is valid. That is exactly what libphonenumber offers, so I'll build a `Phonenumber.PhoneNumber` with `setCountryCode` and `setNationalNumber` and return `PhoneNumberUtil.getInstance().isValidNumber`.

I'm keeping the parsing and the catch as they are. So non-numeric input, or digits too long for a long, still returns false. Leading zeros are still dropped by `Long.parseLong`. The libphonenumber dependency needs to be on the build path, and I should look for other uses of the `n7` types. A test should pin down three cases: a known-valid number returns true, a wrong-length number returns false, and non-digit input returns false.